The FTP upload code in this list view works through a client class whose methods are single letters such as c(), k(), b(), a(...), e(...) and d(...). Nobody can tell from reading it whether it connects, logs in, sets binary mode or makes directories, and the overloaded a(...) and b(...) are easy to mix up. The same client appears in the other upload screens and in the connect task. I want all of them to use the standard Commons Net FTP client under its readable method names, with the same upload behaviour, so the code can be read and maintained.

The upload thread in FileList creates a client of an unclearly named type a.a.a.a.a.c. If c() is true it calls k() and b(). Then it calls a("euc-kr"), m() and g(), then a(host, port), and checks i() with FTPReply.isPositiveCompletion. After that it calls a(5000) and a(userName, password), then n() in its own try block. Each path segment goes through e(...), and the bytes are written to the stream returned by d(remotePath). The finally block calls b() when c() is true. The file already imports FTPReply from org.apache.commons.net.ftp, and its call order fits a standard FTP session. So the Commons Net library is probably on the classpath, and these letters probably stand for its FTPClient operations.

I map each call by where it sits and what arguments it takes. c() becomes isConnected(), k() becomes logout() and b() becomes disconnect(). a(String) becomes setControlEncoding, m() becomes enterLocalPassiveMode(), a(host, port) becomes connect, and i() becomes getReplyCode(). a(int) becomes setSoTimeout, and a(user, pass) becomes login. n() becomes setFileType(FTP.BINARY_FILE_TYPE), e(path) becomes makeDirectory, and d(path) becomes storeFileStream. One call is harder. g() takes no argument, but setConnectTimeout needs one, so I have to choose a value. I use 10000 milliseconds and apply it the same way in every caller. I considered keeping the odd type behind a thin wrapper with readable names. I dropped that because the standard client already has those names, and a wrapper would only hide a second layer.

The overloads need the most care. a(...) means four different things here depending on its arguments: encoding, connect, timeout and login. b() is disconnect, but in the connect task b(String) is a directory change and has to become changeWorkingDirectory. I also keep the order of the calls as it is. Encoding and passive mode stay before connect, and the socket timeout stays after the reply check. euc-kr stays as it is, and so do the 5000 ms timeout and the per-segment directory creation. The logging and the exception on a bad reply code do not change either.

Other places use the same client. callTestVoiceAct and callTestHTTPAct do the same connect, login and mkdir sequence, and they upload with a(path, stream), which becomes storeFile. callTestHTTPAct also holds the client as a field, so the field's type changes too. FtpConnectTask calls the client through activity.ftpClient, so the field that holds it in that activity needs a look as well. The task's import of g goes away, probably in favour of FTPFile if it lists remote files. Its connectMode branch uses m() and l(), which become the passive and active mode calls. I need to find every remaining use of the a.a.a.a.a package before the old type can be dropped.

A test should run the upload against a mocked FTPClient and check the order of calls. isConnected comes first. Then setControlEncoding("euc-kr"), enterLocalPassiveMode and setConnectTimeout(10000) come before connect with the configured host and port. setSoTimeout(5000) and login follow, and then setFileType with the binary type. It should check one makeDirectory per accumulated path prefix and storeFileStream with ftpRemoteDir plus "/" plus the file name. disconnect must run in the finally block while the client is connected. A second case should return a negative reply code and confirm that the connection exception is thrown.